The barcode scan view model keeps its product, hint-visibility and cart-update LiveData sources private, so only the view model itself can post to them. The cart update action also needs to post results into these streams. Screens should still observe read-only LiveData.

Right now ZxingScanBarcodeViewModel holds three private MutableLiveData backing fields: mutableProduct, mutableHintVisible and mutableCartUpdate. Each has a public read-only LiveData view, namely product, hintVisible and cartUpdate. The doc comment says only this class can post values. CartUpdateAction has to post to the same three streams, probably the scanned product, a hint event and the SingleUseValue<BarcodeResult>. A separate object cannot reach private members, so the action currently has no way to publish what it produces.

I'm making the three mutable fields public rather than adding forwarding setter methods. Setters would add code for each stream with no clear gain, because the action needs the full post/setValue behaviour. The read-only views keep the same names and types, so observers don't change. I'm also rewriting the doc comment so it no longer claims sole ownership and names CartUpdateAction as a writer. The call sites in CartUpdateAction still need to be checked. A test should confirm that values the action posts show up through product, hintVisible and cartUpdate.